Two problems need fixing. First, if a delete through the content provider fails, for example because the where clause names a column that does not exist, the caller gets an exception, but the database can be left in a state where writes from another thread no longer get through. The app does its work on background tasks, so one bad delete can stall later writes. Such a failure should reach the caller and leave the database usable from any thread. Second, importing the bundled pictures should copy only pictures. A stray non-picture file in a category folder must not end up among the user's pictures.

In the provider's delete, the database is opened for writing and a transaction is begun. The delete runs, the transaction is marked successful only when at least one row goes, and then the transaction is ended. The end call sits on the normal path only. If the delete throws, as it does for an unknown column, the transaction is never ended. Because a transaction belongs to its thread, a second delete on the same thread would probably nest and still go through, so it would not reveal the fault. Another thread, though, would wait on the connection that was left open. I plan to wrap the body in try/finally so the transaction always ends. The success mark and the count returned stay as they are.

The test has to reproduce this in that order. It runs a delete with a bad where clause and expects a SQLiteException. Then it deletes the "eve-1.jpg" row from a separate single-thread executor and expects a count of 1. The result is read with a 10-second timeout, so a stuck database shows up as a TimeoutException and does not hang the suite. That cross-thread delete replaces the current same-thread assertion. While I am in the provider, the cursors opened in the category loop of the query path also look like they are not always closed, and that is worth fixing alongside.

For the import, I still need to look at how the copy walks the bundled category folders and whether it checks the file type at all. I will extend the existing import test: before the service starts, it writes a "notes.txt" text file into the Nature folder under the bundled path. Afterwards it asserts that no such file exists under the pictures path, and the existing checks that the real pictures are copied with their rows and thumbnails stay in place.